The nested loops in the titanium hoe's right-click procedure compare their counters against `(int) (4)`, a redundant cast of an integer literal that adds noise. The loops should read plainly against the literal 4, with the tilled area left exactly as it is.

The outer loop in this procedure steps `sx` and the inner loop steps `sz`, both starting at -2. Each runs four times, so the offsets cover -2 to 1 on both axes, which matches the comment about the off-centre 4x4 area. Both bounds are written as `(int) (4)`. Casting an int literal to int does nothing. It only makes a reader wonder whether the bound was once a double or a variable. Dropping the cast and parentheses leaves `index0 < 4` and `index1 < 4`, with the same iteration count and the same area.

I'm not replacing the literal with a named constant or rewriting the loops to iterate over `sx` and `sz` directly. That would widen a purely cosmetic cleanup into a structural one. Because the cast is a no-op, behaviour stays the same. A check only needs to confirm that right-clicking still affects the same 4x4 block region as before.